The contribution screen with the podcast, image and feedback tabs relies on calls with unclear one-letter names: a fragment manager taken from z(), an adapter that extends androidx.fragment.app.o, and a page lookup through j(viewPager, 1). Nobody can tell what these do, and they probably don't match the androidx API the project builds against. The screen should use the readable, documented fragment and pager calls. It must still show three titled tabs and pass image picker results to the image page.

Right now setupViewPager builds ContributionPagerAdapter from z() and links the TabLayout to the ViewPager, so the titles come from getPageTitle. The adapter extends androidx.fragment.app.o. In onActivityResult the image page is fetched with j(viewPager, 1) and cast to ImageContributionFragment. None of these names says what it does. The neighbouring podcast files are being moved to readable calls too: nextStep and bindSteppers on VerticalStepperItemView, and Picasso.get().load().into(). So I'm bringing this file in line with them.

The pages live inside this fragment's own view, so I'm taking the manager from getChildFragmentManager(). Using the activity's manager would tie the pages to the wrong lifecycle. The adapter will extend FragmentPagerAdapter, which needs a new import, and the lookup becomes instantiateItem(viewPager, 1). I'm keeping FragmentPagerAdapter rather than a state-saving adapter because onActivityResult depends on the page at index 1 being an existing, live instance. With FragmentPagerAdapter, instantiateItem returns the fragment that is already attached, and it only creates one if that page hasn't been built yet. The offscreen limit of one page on each side keeps the image page alive in most cases. The cast still assumes index 1 is the image page, so getItem and getPageTitle have to keep their fixed order. I'm also updating the header comment so it names the child fragment manager instead of z().

A test should check that the screen shows three tabs whose titles come from getPageTitle. It should also check that a result delivered to this fragment reaches the same ImageContributionFragment instance the user sees, both while the image tab is selected and while a neighbouring tab is selected.